The View tests call their shared fixture helpers through a class named DatosViewA, which reads as a leftover variant. Every caller, this advance-detail test included, should use the one helper class, DatosView, so the fixtures live under a single clear name.

Right now this test looks up rows with DatosViewA.fila, passing the table, a column index and a text such as "JUAN ADELANTORT". It uses the row it gets back to check the amount, currency and date, and then checks the other row's amount. The same helper class is used across many View tests, and other test files already switch their calls to DatosView with the same arguments: fila, clic, texto, uno, borrarTodo, cliente and the CED constant. So the rename has to reach every caller, or the suite will not compile once the old name is gone.

The change is only to the qualifier. The arguments and assertions stay the same, and fila keeps the meaning those tests rely on: a row index, or -1 when nothing matches. I still need to check that DatosView really provides fila with the same signature and the same matching behavior. I also need to search for any remaining DatosViewA references in files I have not touched yet. Apart from that, the existing assertions on the two rows and the 400.000 total are what should continue to pass.